The exit confirmation listener is still tied to the old combat overlay and its old confirm-dialog interface, while the other battle listeners are moving to the new battle screen. Confirming exit should quit the fight once and return the player to the map.

Right now `ExitConfirmListener` holds a `CombatOverlay` and implements `ConfirmDialogListener`. In `onConfirm` it calls `endBattle` only if the result popup is not showing, logs "confirmed exit" and calls `exit`. The other listeners are being moved onto the battle screen and the dialog callback, whose confirm hook is `accept`. This one has to follow, or it will not compile against the new owner.

I'm porting it with the same structure, not rewriting it. The guard stays, now checking `gameOverView.isShown()`. If the game-over view is already up, the battle has ended, and calling `quitCombat` again would record the quit twice. I considered using `launchMapOrStartRaid`, as the recording-done click now does. Exit means leaving for the map, though, so I call `launchMap` here. The log line stays as it is, now on `BattleScreen.log`. The `cancel` signature is unchanged. A test should check three things. Confirming while the game-over view is shown skips `quitCombat`. Confirming otherwise calls it exactly once. Both paths end in `launchMap`.